When the wallpaper gallery is recreated (for example on rotation) while a page request is still in flight, the old gallery page still receives its server reply after its activity has gone. Its callbacks then act as if the activity were still there: they show a "网络不佳" toast or update state with no activity behind them, which can crash the app or corrupt the new screen. A reply that arrives late should be dropped quietly. The recreated gallery should still load its pictures, and its refresh button should behave normally.

In WallterFragment2 the listener passed with each page request has two callbacks. onException logs, shows a toast through Toast.makeText(getActivity(), ...) and clears isloading. onComplete clears isloading and parses the JSONArray. Neither callback checks whether the fragment is still attached. When a reply reaches a fragment whose activity was destroyed by recreate(), getActivity() returns null. The toast then gets no context, and the parsing path probably touches views or adapters that belong to a dead screen. The fix that fits best is an early return at the top of both callbacks when getActivity() is null. I considered cancelling the request when the fragment detaches, but I am not sure the request layer offers a way to cancel, and an attach guard covers both callbacks with the least change.

The present test for the hot tab cannot show this bug. It recreates the gallery, but the stub server probably answers so fast that the first gallery's requests finish before recreate() returns. To make the reply arrive late, I open a loopback ServerSocket on a free port and set http.proxyPort to it, so the app's requests go there. A background thread accepts each connection and hands it to StubServer.serve only after a CompletableFuture is completed. I complete that future right after recreate(), so every request made before or during recreation waits until the old activity is gone. I close the socket with try-with-resources, which makes accept() throw and ends the thread. I still need to check what else depends on http.proxyPort, and whether other tests would see it, since this test leaves the system property set.

One edge case is the order of replies. Both the old and the new gallery's requests are released together, so the old fragment's callback may run before or after the new one's. The test calls answered(), which probably waits until the stub has served the outstanding requests. Only then does it check that the recreated gallery shows 30 items and that the second item's image has a drawable.

The test should then press refresh. It should assert that R.id.refresh becomes GONE at once, wait until it is VISIBLE again, and check that the grid still shows exactly 30 items. That shows the late, discarded reply did not leave isloading or the page count in a bad state for the new fragment.